The sword and weapon item classes have parameters with meaningless placeholder names such as p_41467_ and p_41468_. This covers getAttributeModifiers, the runestone tooltip method, the tooltip-text overrides in the steel and silver swords, and the WitcherWeapon constructor. Anyone reading or changing the rune or oil logic has to work out what each argument is. Please give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In WitcherSword, getAttributeModifiers takes an equipment slot and an item stack, but they are called p_41467_ and p_41468_. A reader has to follow them through the LivingEntity.m_147233_ comparison and the MAINHAND check to see which argument is which. The tooltip method m_142422_ has the same problem with p_41664_. Nothing is broken. The issue is readability, and it matters because this method carries subtle rules. Base modifiers apply only when the stack's natural slot matches the queried slot, and rune bonuses also need the main hand.

I am renaming parameters only, to slot and stack here, and leaving the m_-prefixed method names alone. Those names must stay as they are to override the parent methods correctly. Renaming them would break the override. The placeholders in the sibling classes get the same treatment. In SteelSword and SilverSword the tooltip-text override becomes stack, level, tooltip, flag. The WitcherWeapon constructor's unnamed arguments become tier, attackDamage and attackSpeed, matching how they are passed to the SwordItem super call. WitcherWeapon's tooltip method gets pStack. That does not quite match the others, but it is harmless.

Every use inside each method body has to be updated together. That covers the super calls, the getContents calls, the RunestonesTooltip construction and the oilId/oilUses reads in SilverSword, so that no stale name is left behind. Since only local names change, the main check is that everything compiles. A behaviour test would only confirm that attribute modifiers and tooltips come out the same as before.